Favourite places saved by the user do not appear on the home screen map. The older track map drew them as a collects layer, but the new home scaffold only draws photo markers and the track line. On the recorded-history tabs, each saved place should show as a marker at its own coordinates, carrying its name, so users can see where their favourites are alongside their tracks. A UI test should cover this.

HomeScaffold already collects several flows from the footprint view model and draws photos through a PointAnnotationManager that is remembered against the MapView, with each marker carrying a JsonPrimitive payload. Favourite places are exposed as userAreas but nothing renders them. I'll collect that flow and give it a second, separate point annotation manager. Sharing the photo manager would mean a photo refresh calling deleteAll also wipes the favourites. A LaunchedEffect keyed on collects and tab clears the manager, and only when the tab is a TabBase (the recorded-history tabs) does it create one marker per place. The icon comes from ic_marker_collect decoded with BitmapFactory, and the data is the place's name. Clearing first matters so that switching to another tab takes the markers off the map.

For the test in HomeRouteTest, I insert a CollectEntity named 西湖 at 30.25 / 120.14 through the collect dao, inside performBlocking on Dispatchers.IO. Then I start the home screen, tap 今天, and wait until some PointAnnotationManager on the map holds an annotation with that name and those exact coordinates. Tapping 今天 ensures a history tab is active. The AlbumTest photo check probably needs the same tap before 历史, because the photos in view are requested again on a tab change and the home appears to open on the history tab. Its comment should say why.